The view binding for the common toast layout and many other views look up their child ids through a `ViewIds` holder rather than the standard `R.id` resource class. Id references should go straight through `R.id`, so these classes resolve against the generated resource ids and stay consistent with the rest of the project.

Right now `BaseCommonToastViewBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds` and sets `id` to `ViewIds.ivArrowDown` and then `ViewIds.tvText` before each `findChildViewById` call. Elsewhere the same holder shows up as `R.ViewIds.…` or as a top-level `com.ralvavan.nicobox.ViewIds`. It is unclear why this indirection exists. Android already generates the ids under `R.id`, so I'll reference `R.id.ivArrowDown` and `R.id.tvText` directly and drop the extra import. `R` itself is already imported, so nothing new is needed.

The lookup order and the labeled `missingId` break stay as they are. ivArrowDown is still checked first, and the first absent id is still the one reported in the exception. The sibling views, view holders, dialogs and bindings get the same swap. After that I need to search for any remaining `ViewIds` references before the holder can be deleted. A test should inflate the layout and bind without error, and it should also confirm that a layout missing `tvText` reports that id.